The test helper that drives the emulated phone can't support the new core tests. Tests have no way to run the MIDlet with JAD properties of their own, such as a time zone, server timeout, forced header or help URL. Record stores are kept between JVM runs, so one test's stored favourites leak into the next. Key presses are handed straight to the canvas from the test thread, which is not how the phone delivers them, and a repaint requested during a key can stall. The helper needs to cover all three so the tests behave as on a device.

Right now startMidlet reads the project JAD, fills in the version and server port, writes it to a temp file and starts Headless with the system class loader. Nothing lets a test change JAD properties. The record store backend is whatever the emulator defaults to, and the comments I'm about to write assume that default carries records over from other runs. press and longPress call keyPressed or keyRepeated on the canvas directly from the test thread and then sleep 100 ms.

For JAD overrides I'll add a static string that tests set before start. It holds whole JAD lines, each ending in a newline. For every line that contains a colon, I delete any existing line in the JAD that begins with the same key, using a multiline regex, and then append the extra text. That way a test's value replaces the default instead of sitting next to it. One edge case: the key goes into the regex unescaped. That is fine for plain property names like Time-Zone, but it's worth keeping in mind. An empty string splits to one empty line with no colon, so the default run is unchanged.

For storage I'll pass "--rms memory" to Headless, so each test JVM starts with no records. The favourites test checks that a store never written reads as null, and that a new slot write replaces the old one. Without this, leftovers from earlier runs would break that test.

For keys, the real cause is threading. On the device, key events arrive on the event thread, and a paint requested while handling the key runs right away. From a foreign thread, the paint would wait for locks the key handler is holding. So I'll route both press and longPress through one helper. It uses Display.callSerially to run the canvas call on the event thread and sets a done flag in a finally block, so an exception still releases the waiter. The helper then waits on that flag with the existing waitFor and keeps the 100 ms sleep. The other option was a longer sleep, but that only hides the race. The tests should cover the JAD-driven settings, the empty store at start, and long presses that store favourites.